ListingPayoutMethodStatus relies only on the AutoParcelable marker for parcelling. It needs an explicit parcel write and a static CREATOR, like the other sales and ticket models, so Android can reliably parcel and restore it when it is passed between screens or saved in instance state.

Right now ListingPayoutMethodStatus just declares AutoParcelable and has no body. It has no explicit writeToParcel and no CREATOR field, so it depends on the smuggler tooling filling those in. The sibling models in this sweep (EmailPayoutMethodFundingData, BankPayoutMethodFundingData, MarketplaceLineItem) are all getting an overridden writeToParcel plus a @JvmField CREATOR inside a companion object. That field is what Android's reflective lookup expects. I'll follow the same pattern here and point CREATOR at the `ListingPayoutMethodStatus$$AutoCreator` class, matching the backtick naming the other sales models use.

The write order has to match whatever that creator reads. That is statusMessage, then status as its ordinal int, then displayName. I write status with writeInt(status.ordinal) and not the nullable-ordinal helper that some ticket models use, because it is probably declared non-null. I still need to check that declaration. A round-trip test should parcel an instance and read it back through CREATOR, and the result should be equal. It should cover null statusMessage and displayName, and every status value.